When a point on the speed or altitude graph is selected, the detail text under the graph shows the wrong place. The address lookup for the selected point does not return where the point was actually recorded. The address for the selected point should match that point's recorded location, so users can tell where they were at that moment of the trip.

In GraphDetailFragment, two touch-selection handlers build markerDetailText from the selected point. They log the speed, height and time, then call lookupAddress and add speed, altitude and time to the address. Both calls pass longitudes.get(pointIndex) first and latitudes.get(pointIndex) second. lookupAddress probably takes latitude first, like the Geocoder it wraps. So the lookup uses swapped coordinates and returns an address for some other spot, or none at all. The fix is to swap the two arguments in both places so latitude goes first. The speed, altitude and time parts of the text stay as they are. The geocoder call still runs on the thread handling the touch, and I am not moving it here.

A fake Karachi geocoder would have hidden this, because it answers with the same address whatever it is asked. The test geocoder should name the admin area after the coordinates it receives, formatted to two decimals. A replay test can then select a graph point and check that the shown address carries that point's latitude before its longitude. The test should cover both selection paths, since the swap appears in each.